The shared graph library has changed how cursors and edges are accessed. Cursors now report validity and hand back typed nodes or edges under new names, and edges expose their endpoints under new names too. The neighbouring layout classes, including the port layout, label environment and label optimizer, are being moved to this vocabulary. This orthogonal label router still uses the old calls, so it no longer matches the shared API. Port the router so it builds against the current API. Spacing assignment, port-side flagging and edge-angle computation should behave exactly as they do today.

The router walks the graph in several places. It fills the spacing EdgeMap for every edge. It visits each label node and its incident edges to decide whether an edge is blocked via isBlocked on its source. It sums over all edges when setting a port side. It computes edgeAngles against the unit vector (0, 1). For each node it counts unfiltered incident edges and then walks them cyclically to build a path. Every one of these loops is driven by hasNext() and current(), and endpoints are read with getSource().

The graph API these cursors come from has moved to a different convention. Validity of the current position is asked with ok(). The element comes back typed through node() on a NodeCursor and edge() on an EdgeCursor. Endpoints are source() and target(). The sibling classes are being converted in the same sweep: the port layout goes from valid() to ok() and from getRouteCursor to routeCursor, and the label environment goes from getSource to source. Leaving this router on the old names would keep it out of step and probably stop it compiling once the old names are gone.

I am doing a direct rename at each call site rather than wrapping the new cursors in an adapter that keeps hasNext/current alive. An adapter would keep two vocabularies in the codebase. The typed accessors also read better where the result is assigned to a Node or Edge variable. A few places pass ec.current() or ea.current() straight to filter.isFiltered or path.addEdge without assigning it. I am leaving those calls as they are, which assumes current() still exists on the cursor with a usable type. I still need to confirm that against the cursor interface, and if it does not hold, those spots switch to edge() as well.

The main thing to get right is loop semantics. ok() has to mean "the cursor points at a valid element", so that the explicit next() in the spacing while-loop and the for-loop steps still visit every element, including the last one, and stop cleanly afterwards. If ok() and the old hasNext() differ on the final element, the last edge would lose its spacing or its angle. The cyclic walk in the path construction calls next() degree times and relies on the wrap back to the first edge. That depends on the cursor's cyclic advance, not on the validity check, but I should check that the wrap still holds under the new cursor. The cancellation flag, the labelled break out of check, and the unit-vector angle reference stay the same.

Besides this file, other callers of the renamed methods still need a look. That includes the route-order accessor in the label environment, which now returns an EdgeRouteCursor. A test should pin down a few things: every edge, including the last, gets the configured spacing value; edgeAngles is filled for every unfiltered edge; the per-node count equals the number of unfiltered incident edges; and port sides for label-node edges come out the same as before on a small fixed graph.